On the pause/rest screen, pressing continue starts a new countdown without stopping any countdown that is still running. If the button is pressed while a timer is running, two timers tick at once, both update the same screen, and both can finish and open the next activity. Continue should leave exactly one countdown running, so the next screen opens only once. The same fix is wanted on the other exercise and pause screens that share this pattern.

Today onCreate in Pause_2 starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick. That leaves up to one 100 ms interval where it still runs. The continue handler clears both flags and starts another anonymous timer from timeRemaining. If an earlier timer is still live, or continue is pressed without a pause, nothing stops it. Both timers then run to onFinish and both launch the next activity. The self-cancel in onTick can't help here, because continue has just set the flags back to false.

I'll keep the timer in a field, assign it in onCreate and in the continue handler, and cancel it before building the replacement. I'm leaving the flag-based pause alone, so pause still stops the timer from inside onTick, and I'll reword the comments to say so. Resuming still restarts from the last recorded tick, so up to one interval is counted twice. The null check only matters if continue could run before onCreate has assigned the field. Other activities and pause screens have the same pattern and need the same field and cancel. A test should press continue twice quickly, or without pausing, and check that onFinish fires once and the next activity starts once.